The database upgrade helper gets column and table names wrong for entities that leave those names unset. A field annotated with DatabaseField but without a columnName is looked up under an empty name, and an entity annotated with DatabaseTable but without a tableName yields an empty table name. Unset names should fall back to the field name and the lowercased class name, so existing tables are recognised during upgrades.

In hasAllColumns I read each DatabaseField's columnName() and fall back to the field name only when it is null. An annotation attribute left unset probably defaults to an empty string, not null, so the null check probably never fires. Unnamed fields are then searched under "" in column_name, and the entity looks like it is missing columns. The same problem is in getTableAnnotationName: it returns table.tableName() as is, so an entity without an explicit name gives an empty table name.

I'll switch the column check to TextUtils.isEmpty. That covers both null and empty. When the table name is empty, I'll return the class's simple name lowercased, which is probably the default the ORM itself uses. I'm keeping the fix inside these two helpers so callers don't change, and the Javadoc needs updating to match. A test should cover an entity with unnamed fields and an unnamed table. It should find the lowercased class name and report all columns present. Explicitly named fields and tables should still resolve to their given names.